When the device rotates while a report sheet or the post options sheet is open, the sheet does not come back properly. The sheets should be recreated with their state after a rotation, so users can finish reporting a post or still reach Edit. A test should cover this.

Today the report sheets (ReportBottomSheetDialog, ReportChooserDialog, ReportChooseDialog) and PostOptionsDialog take constructor arguments such as a FragmentManager, a callback, the report content or the showEditOption flag. The fragment manager recreates a fragment after a rotation through a no-argument constructor, and these classes have none. So a recreated sheet cannot be built, and even if it were, it would lose its edit flag and its content. I could try to re-show the sheets from the host activity, but making the fragments restorable is the standard fix. The flag and the report content go into the arguments bundle. The FragmentManager and the callback become optional, and the sheets fall back to parentFragmentManager. A recreated sheet has no callback, which matches the existing null-callback behaviour where an option only dismisses.

The test host needs a step that recreates the top activity together with its saved state. The test replays the report script and rotates before tapping reportButton, after the tap, and after tapping scamOption. It then checks that "Scam or fraud" is still visible. Next it goes back twice, opens the post's more menu, rotates, and checks that "Edit" still shows. That pins down that the edit flag survives the restore.